The gauge marker positions and band widths in the weight results adapter are written as double literals cast to float, for example `(float) 36.0`. This adds noise to a block of magic numbers that people have to read and adjust by hand when the gauge artwork changes. I want them written as plain float literals so the table is easier to scan and edit. Rendering must not change at all.

In the view-building code of `WeightResAdapter`, the marker x positions for the two-band gauge (`minX`, `min2X`, `max2X`, `max3X`, `maxX`), the three-zone gauge (`minXX`, `min2XX`, `max2XX`, `maxXX`), and the band widths `width01` and `width02` are each written as a double constant with an explicit `(float)` cast. Every value is a whole number that a float represents exactly, so replacing `(float) 36.0` with `36f`, and so on, gives bit-identical values. I only change the literal form and keep every number. I'm not moving these into static constants or a resource file. That would be a reasonable follow-up, but it widens the change beyond a readability cleanup. The comments tie the widths to band differences (50 against 103−51, which is 52, and 67 against roughly 136−68), and those stay exactly as accurate as before because no value changes.

Nothing else has to change. `markerX`, the layout params, and the 21 dp offset arithmetic use these floats exactly as before. A test, if there is one, should check that the marker's computed left margin for a few representative inputs per gender and gauge type is the same as before. In practice a compile plus a visual check of the gauge is probably enough.